FlowPlayBridge has a method named getIndex that actually returns the audio focus value from PlayProxy. Callers pass this value along under misleading names, and one site needs a comment to explain the mismatch. The method and its uses should say plainly that they carry audio focus.

Today FlowPlayBridge.getIndex simply returns PlayProxy.getInstance().getAudioFocus(), so the name hides what the value is. In dispatchPlayStatus I store it in a local called mode and keep a comment warning that it is really the bridge's index. Then I hand it to callback.onMediaLoaded as the last argument. FlowPlayCtrl.getAudioFocus also delegates to getIndex, so the name leaks into that wrapper too. Because the meaning is confusing, the comment is there to excuse it.

I'd rather rename the bridge method to getAudioFocus than keep adding comments. Then the local becomes audioFocus, the comment can go, and FlowPlayCtrl calls the matching name. This is a pure rename. The value that reaches onMediaLoaded is unchanged, so no behaviour shifts. I still need to search the project for any other getIndex callers on FlowPlayBridge, which would otherwise stop compiling. A test only needs to check that onMediaLoaded still receives PlayProxy's audio focus value.